ParcelableBytes is still built on the project's own ParcelableBase and ParcelWriter helpers, while the codebase is moving to the standard Play Services safe-parcel classes. It should use the standard base class and writer instead. Its wire format must stay the same, so parcels that were already written still read back correctly.

Right now ParcelableBytes extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.begin, writes version as field 1, data as field 2 and flags as field 3, then closes the header with ParcelWriter.finish. I want it on AbstractSafeParcelable, with SafeParcelWriter's beginObjectHeader, writeInt, writeByteArray and finishObjectHeader. The field ids 1, 2 and 3 stay as they are, and so does the false argument on the byte array write, because the comment warns that ParcelableBytesCreator reads those exact ids back. I am keeping the hand-written CREATOR rather than switching to a generated one. That keeps the reading side untouched, so only the writer has to move over.

The layout stays compatible only if SafeParcelWriter builds headers and lengths the same way the old helper did. That is probably true, but I still need to confirm it against the creator's reads. The tests in PlayServicesTest that build parcels by hand also move to SafeParcelWriter. Other classes that still extend ParcelableBase probably need the same treatment. A test should round-trip a ParcelableBytes, covering a null data array and an unknown field id.